Several names in the code are misspelled or abbreviated inconsistently. In the file reader there are `ranAccessFile` and `longlength`. In the API layer there are `listner`, `mListner` and `stategy`. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

`readFile` opens a `RandomAccessFile` named `ranAccessFile` and reads its length into `longlength`. It casts that length to int and throws an `IOException` with no message if the value changes in the cast. Otherwise it allocates the buffer and calls `readFully`, then closes the file in `finally`. The logic is fine. Only the names are awkward: `ranAccessFile` is a half-abbreviation, and `longlength` breaks camel case. I'm renaming them to `randomAccessFile` and `longLength` and leaving the cast check, `readFully` and the `finally` close exactly as they are.

The same cleanup runs through the API classes. There I'm fixing `listner` to `listener`, `mListner` to `mListener`, and `stategy` to `strategy` in the constructors, the field and the callback invocations. I'm also fixing the `DentalAPI` constructor parameter. These are all locals, parameters or private fields, so callers are unaffected. I'm not touching `onBadResponceCode` or `DentalDabataseSaveStrategy`, because renaming those would ripple into other types. Existing tests should pass unchanged. The one thing worth pinning down is that `readFile` still returns the full contents of a file.